In the user sub-routine screen, the empty cover is wrong when the tab pager first appears, because it is only worked out after a later data refresh. The pager's pages are also managed by the parent's fragment manager, not this fragment's own. The empty state should be right from the first display, and pages should belong to this fragment.

Right now the fragment builds a ScreenSlidePagerAdapter from requireFragmentManager(), attaches it to data_vp, and registers a DataSetObserver whose onChanged calls updateEmptyState. The observer only fires on a data-set change, such as the one refreshPager triggers, so on first attach nothing decides whether the empty cover should show. It keeps whatever state it had until something refreshes. I'll call updateEmptyState once right after registering the observer, before setupWithViewPager and updateTabTitles. That way the first display is correct, and later changes still go through the observer. I'll also update the comment so it no longer says attaching skips the check.

The adapter should use childFragmentManager. This pager's page fragments are nested inside this fragment. With the parent's manager, their lifecycle isn't tied to this fragment, and they could probably linger or clash when it is recreated.

A test should check that a category with no labels shows the empty cover straight away. It should also check that pages survive this fragment being recreated.